The two click listeners in Tab2Fragment store the tapped video in clickItem, so it can be played once the video ad closes. Each one force-casts the adapter's item to VideoEntity first, even though the adapters are typed. Please drop these redundant casts and keep the behaviour the same.

Both click listeners in Tab2Fragment fetch the tapped item and cast it with `as VideoEntity`, then assign it to clickItem and call showVideoAd. The comment says the cast assumes the list holds only VideoEntity items. Tab2Adapter and Tab2Adapter2 are probably typed on VideoEntity, so getItem already returns that type and the cast adds nothing except a possible runtime failure. I still need to confirm each adapter's item type and clickItem's declared type, because the assignment only compiles if they agree. I'll assign getItem straight to clickItem and remove the outdated part of the comment.

In the first listener the parameter named adapter shadows the field, so I keep the this@Tab2Fragment qualifier there. In the second listener the parameter is also named adapter, not adapter2, so a bare adapter2 still resolves to the field. Playback after the ad should stay the same, and the build itself checks the types.